When redeeming a reward for a shopkeeper, the shopkeeper who actually gets the reward can be wrong. If I type in the shopkeeper search field and then pick a name in the shopkeeper spinner, the redeem goes to a different shopkeeper than the one picked. The reward must go to the shopkeeper who was chosen.

Right now a single ArrayAdapter of shopkeeper names backs both the search field mCariShopkeeper and the spinner. Filtering is built into the adapter: typing "Siti" in the search field narrows it, and that narrows what the spinner sees too. Spinner positions then no longer match the full shopkeeper list. The id that gets sent is probably looked up by spinner position, so the wrong shopkeeper is chosen. I'll keep the shared items list, so both views still show the same names in the same order, but give the spinner its own ArrayAdapter over that list. Search filtering then leaves the spinner alone. I'll reword the comment to match.

setDescription compares getId() with shopkeeperId using ==. If these are boxed numbers, that compares references, not values, so the match probably fails for some ids. shopkeeperId could also be null. I'll switch to a null-guarded equals. The test should log in, search "Siti" until the search adapter shows one entry, select "Siti Aminah" in the spinner, submit, and assert the request body carries shopkeeper_id 102.